The layout macro passes its body into the output as raw markup. A body such as "Left & right" comes out unescaped, and any angle brackets become tags. The body should be shown as plain text, so whatever the user types appears exactly as typed on the page.

Today `buildLayout` puts the body string into `params` under "body" unchanged. It then renders qs/macro/aui-layout.vm, which wraps that value in the aui-layout div. Characters like &, < and > therefore reach the page as markup, not as visible text. The fancy table macro has the same flaw, and I'm fixing both the same way. I'll HTML-escape the body with commons-lang `StringEscapeUtils.escapeHtml` before putting it into `params`.

I could escape inside the Velocity template instead. Doing it in Java keeps both macros consistent, and their Javadoc can then say the body is shown as text. I still need to check that aui-layout.vm doesn't escape "body" itself; otherwise an ampersand would come out double-escaped.

The existing test should use a body containing an ampersand and expect "Left &amp; right" inside the div. The fancy table case probably still passes unchanged, because its body has no characters that escaping touches.